When the ad network adapter for the current SDK and format is missing, or is not an AdNetworkConfigProvider, constructing a PrebidMetaDataExtractor throws. That failure breaks the ad flow. The extractor should be built normally, with no player config in that case.

The init block calls loadPlayerConfig at construction. That method looks up an adapter using adnetworkParams' adSdk and mediatorData.getFormat(). It then casts the result to AdNetworkConfigProvider with a hard cast and calls getConfig on it. If no adapter is registered, or the adapter doesn't provide config, the hard cast throws and the whole constructor fails. The doc comment even records this as the current behaviour. The simplest fix that keeps construction infallible is a safe cast with a safe call, so playerConfig ends up null. A try/catch around the lookup would also hide real errors thrown inside getConfig, so I'd rather not do that. I'll update the comment to describe the null outcome.

Whatever reads playerConfig later probably needs a look to confirm it copes with null, since it may have relied on the constructor failing first. A test should build an extractor with no adapter, and one with an adapter that isn't a config provider. It should assert that neither throws and that playerConfig is null, and also that a proper provider still yields its config.